The enum for points-rule states (WAIT, NORMAL, STOP) carries only placeholder text. Each message just repeats the code, and the enum has no description. Anything that shows these states to people gets raw codes and not readable Chinese labels. Each state should carry a meaningful Chinese description, and the enum should say what it represents.

At present PointsRuleStateEnum holds three constants, WAIT, NORMAL and STOP. Each one's message is identical to its code, and a placeholder comment sits above them. So any caller that shows the message gets the code again. The getByCode lookup names its parameter `state`, which is less clear than it could be. The codes are fine as they are: the lookup matches on them and they are probably persisted elsewhere. Only the human-readable side needs work.

I'll keep every code string exactly as it is and change only the messages, to 未开始, 正常 and 停止. I'll add a Javadoc line saying this is the points-rule state, drop the placeholder comment, and rename the getByCode parameter to `code`, the same as the sibling enums I'm touching alongside. The code-to-constant mapping stays the same, including what getByCode returns for an unknown code. A test should check that each code still resolves to its own constant and that each message is the new Chinese text.